Dragging the compass dial to rotate it misbehaves. Depending on where the finger starts and where it moves, the dial sometimes jumps or turns the wrong way, because the quadrant test mixes up horizontal and vertical coordinates. Separately, loading the compass image leaves its raw resource stream open. The dial should follow the finger consistently on both sides of the centre, and the stream should be released once the image is decoded.

In the touch-move handler, rotation is worked out from arcsine angles of the last and new touch points relative to centerX and centerY. Since arcsine only covers −90° to 90°, the code decides which side of the vertical axis each point lies on. It does that by comparing the x coordinates (x and lastTouchX) against the centre. The current condition compares x with centerY in the first branch and lastTouchX with centerY in the second. On a square view the two centres match and the bug stays hidden. On any non-square layout the wrong branch fires for points between the two centres, and the dial jumps. The fix is to compare both x values against centerX throughout. I am keeping the formulas, including the 180° − last − new case, exactly as they are. Swapping to atan2 would be cleaner, but it would change the formulas, which I don't want here. A test should use a view whose width and height differ. It should check that a short drag whose x lies between centerX and centerY produces a small rotation with the right sign, not a jump of about 180°.

In the init code, the stream from openRawResource is passed straight into BitmapFactory.decodeStream and never closed. I'll keep a reference to it, decode, then close it and log any IOException. That needs imports for InputStream and IOException. The decoding options stay the same.